Rendering a venom projectile leaves the caller's pose stack rotated. The yaw and pitch turns applied to the model leak out to everything drawn afterwards with the same stack. The renderer should turn only the projectile's model and leave the caller's stack exactly as it received it.

The render method applies the interpolated yaw (plus 180 degrees) and the interpolated pitch to the stack first. Only then does it call m_85836_ to push. The matching pop therefore removes only the empty pushed frame. The rotations stay on the caller's entry, and later renders inherit them. The comment above the push even states that the rotations stay on the caller's stack.

The fix is to push before the two rotations, so the pop discards them. The draw still sees the same turned matrix because the push happens earlier and nothing else about the pose changes. I should make sure nothing between the rotations and the pop depends on the old ordering. The test should check that the draw's pose equals the yaw-then-pitch rotation. It should also check that after rendering, the stack's pose is back to identity rather than still turned.